NavigatorPadSetup still calls bindSubView on its NavigatorPad model, both when it is created and when it is rebound. That name no longer matches the method the pad model exposes for laying out its sub-view. The control needs to call the current method so it compiles and sets up the pad layout in both paths.

In two places, NavigatorPadSetup calls getModel().bindSubView(zoom, progress, this) and then sets the fixed #c0c0c0 background and calls canClose(). The first is the creation path, which also sizes a copy-on-drag widget to dp(150) by dp(100). The second is in bind, guarded by model instanceof NavigatorPad. The pad model's layout method is now attachShiftLayout with the same three arguments. This matches the way ViewLinkControl moves to createView and ChannelListControl moves to buildShiftLayout.

I only change the call name in both places and keep the arguments and the surrounding steps as they are. Adding a local bindSubView wrapper would keep the old name alive in one control after the others have dropped it. I still need to check that attachShiftLayout on NavigatorPad accepts (zoom, progress, control) in that order.

A test should build the control fresh and also rebind it to a NavigatorPad. It should confirm the layout is attached once in each case, with the grey background and close handling still applied. Rebinding to a model that is not a NavigatorPad should skip the call completely.